The shared preview samples for the video destination tiles no longer line up with the tile data models. The models now use names like `imageUrl`, `teaserMetaData`, `authMarkerType`, `isPlaying` and `liveEvent`, plus `subtitle` for podcast shows. Favourites now carry `title`, `imageUrl` and `streamId`. The samples still pass the old arguments, so the previews cannot build. Please bring the podcast show, video bar, favourite, live tile, poster, responsive tile and square samples in line with the current models, keeping the same placeholder content. Previews and anything built on these samples should work again.

This file builds sample data for Compose previews as getter-backed properties, so each access yields a fresh object. The samples use named constructor arguments in an older vocabulary: `description` and `metaData` on `AmaliaPodcastShowData`; `image`, `highlight`, `authType` and `metaData` on the video tile types; `liveEventData` with `startDate`/`endDate` on the live tile; and `name`, `image` and `genre` on `Favourite`. The code around these types has moved on. The new tile composable takes `imageUrl`, `isPlaying`, `authMarkerType` and `teaserMetaData`. `VideoLiveDateLabel` reads `liveEvent.startDateTime`. The podcast preview that used to sit next to `PodcastShow` already built its data with `subtitle` and `teaserMetaData`. So these samples are now out of step with the models, and because named arguments must match the declared parameter names, they will not compile.

The fix is to rename arguments and leave the values alone. I keep the same lorem-ipsum titles, placeholder image URL, durations, `previewVideoInternalLink`, and `previewVideoTeaserMetaData`. The auth types stay as they are: `Subscribed` on the live tile and `None` on the responsive and square tiles. `isPlaying` stays `false` wherever `highlight` was `false`. I could instead switch to positional arguments, as the new section-sample file partly does. But keeping named arguments makes the mapping from each value to each field easy to check, and the next rename will again fail loudly at the call site instead of silently shifting values.

`Favourite` is the one sample that is more than a rename. It has no `genre` any more and gains a `streamId`. I pass `null` for `streamId`, because a preview favourite needs no real stream. I should check that the parameter is nullable and that the favourite tile copes with a missing stream when rendered. `title` and `imageUrl` take the old `name` and `image` values. The live tile still builds its event from `Instant.now()` to sixty seconds later, so in a preview it falls inside the live window. That means `VideoLiveDateLabel` should show "Nu live", assuming `isLive()` compares against the current time, which I should confirm.

Other code depends on these samples. The new section samples reuse `previewVideoResponseTileData`, `previewVideoSquareData` and `previewVideoTeaserMetaData`, so this file has to compile first. Preview functions elsewhere that still build tile data inline with the old names will need the same renames. It is probably simpler to point them at these shared samples, much as the inline podcast preview beside `PodcastShow` is being dropped. I also need to check that `previewVideoTeaserMetaData` and `previewVideoInternalLink` still match their own model types.

The main check is that the module compiles and each preview renders. A small unit test that reads every sample property would also pin down that the samples can be constructed. It should assert a few values: the live sample's `startDateTime` is earlier than its `endDateTime`, the favourite's `streamId` is null, and the square and responsive samples have `isPlaying` set to false with `AmaliaVideoAuthType.None`.